The six-month chart labels in the "other" and systolic/diastolic screens are wrong when the chosen start and end dates are exactly six months apart. The labels run forward from the start month and stop one month before the end month, so the latest month the user picked has no column. The labels should always include the selected end month, in both screens and across year boundaries.

Today both fragments build six labels. When the span is short, the labels run forward from the start month and roll into the next year past December. Otherwise they count back from the end month. The test for "short" is a month difference of at most 6. In OtherFragment that is endMonth - startMonth within one year, or (12 - startMonth) + endMonth across a year. SystolicDiastolicFragment uses the same checks with startM and endM. A difference of 6 means seven months inclusive, so six labels cannot cover them. Going forward from the start drops the end month. For example, start 1 and end 7 gives labels 1 to 6, and 7 is lost.

The fix is to make both comparisons strict (< 6) in both fragments. A difference of exactly 6 then falls into the branch that anchors on the end month, so the most recent data stays visible. With a difference of 5 or less, forward labels still reach the end month. In the same-year else branch, endMonth is now at least 7, not 8, so the value endMonth - 5 is still at least 2. I will update those comments. I still need to check that the cross-year else branch in both fragments ends its labels at the end month.

Tests should pin down these cases:
- start 1, end 7 in one year gives Y-2 through Y-7.
- start 1, end 6 gives Y-1 through Y-6.
- start 8 to end 2 of the next year includes (Y+1)-2 as the last label.
- start 11 to end 2 still runs forward from Y-11.